When a reader pages past the last page of a book and new chapters have been published since it was opened, reading does not go on into the first new chapter. The reader should land on the next unread chapter, here "第四章 旧箱子", so reading continues in order without skipping.

In ChapterLoadFinishListenerB, after the chapter list is refreshed, the code checks whether chapterIndex is still below the length of arrayOfChapterLink. If it is, it calls ReaderActivity.access$12800 with arrayOfChapterLink.length. That passes the size of the list, not a position in it. With two new chapters appended, that value points past the first new chapter, and probably past the end of the list too. If the index is not below the length, it calls access$11400, which is probably the end-of-book path. The fix is to pass chapterIndex, which the guard has already shown to be a valid position. It is also the chapter the reader is moving into. The else branch stays as it is.

The test opens b003 and publishes two chapters, "第四章 旧箱子" and "第五章 钟声". It then turns forward three times and asserts that the page shows text from the fourth chapter, not the fifth. Publishing two chapters matters. With only one, the wrong index and the right one might be hard to tell apart. With two, a jump past the first new chapter shows up as text from the wrong chapter.